The connection and login-role code in JmDatabase checks user and login types against bare numbers 0, 1 and 2. That makes it hard to tell which user kind each branch means. The checks should name the user kinds (DBA, audit, label) and behave exactly as they do now.

Right now `getNewConnection` and the connection-building method prepend `urlPrefix` to `userName` only when `userType` equals the literal 0. The role lookup falls back to "PUBLIC", "DB_AUDIT_PUBLIC" or "DB_POLICY_PUBLIC" when `loginType` is 0, 1 or 2. Those numbers mean DBA, audit and label users. The named constants `DBA_USER`, `AUDIT_USER` and `LABEL_USER` already stand for these kinds, so I will compare against them instead of the literals.

This only helps if the constants are compile-time `int` constants with the values 0, 1 and 2. The `switch` on `loginType` needs that to compile, and any other values would quietly change which users get the prefix or which public role they fall back to. I still need to check where the constants are declared and what their values are. I should also look for other places that compare user or login types against bare numbers, since the same mapping probably appears there too.

A test should confirm two things. First, a DBA-type user gets the `urlPrefix` prepended and other types do not. Second, a user with no matching row gets the right public role for each of the three login types, and any other value still reaches the `default` branch as it does now.